In ProtocolXray's hasTraffic(), the local that holds the first-traffic wait timeout is called waitTimeoutConsumer. The name suggests a callback, not a number of milliseconds. Readers could misread it, especially since it is divided by 1_000 to get seconds. Rename it so the name states its unit, with no change in behaviour.

hasTraffic() waits for the network and then reads getFirstTrafficAwaitTimeout(). It passes that value to withTimeoutOrNull, which waits for connectedBytesFlow to report totalInBytes above zero. The same value is divided by 1_000 to get the seconds used in the log reason. The local that holds this value is named waitTimeoutConsumer, which reads like a lambda or sink. That is confusing right next to waitTimeoutSec. Since withTimeoutOrNull takes a Long here and the code divides by 1_000 for seconds, the value is probably milliseconds. So waitTimeoutMillis names both what it is and its unit.

This is a pure rename of a local inside one function. Nothing outside hasTraffic() refers to it, and no other file changes. The timeout behaviour, the null-means-no-traffic rule and the returned pair all stay the same. No new test is needed. Any existing test of hasTraffic's timeout and its seconds value should still pass unchanged.